Each BeanInfo class in the webbean packages finds its bean class by passing a hard-coded string name to Class.forName. Most also cache the result in a static field. This is verbose and fragile: a renamed or moved bean breaks only at runtime, not at compile time. Each BeanInfo should refer to its bean class directly.

In hmeterBeanInfo the constructor reads a static cachedClass field. If it is null, it calls Class.forName("com.ctc.webbean.visual.hmeter"), wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result before setting beanClass. The same pattern appears in the knob, media, subpanel, segmented, display, displayText, simpleindicator, adisplay, frame and meter BeanInfos. The video, panel and rbutton BeanInfos call Class.forName without caching. This looks like an old idiom from before class literals were used. The string ties the class's identity to a literal that the compiler never checks.

I'll set beanClass to its own bean's class literal (hmeter.class, knob.class and so on) in each constructor and delete the static cache fields along with the try/catch. A class literal is resolved by the JVM and checked at compile time, so no hand-rolled cache is needed. A missing class still fails at runtime, through the JVM's own linkage error. Each bean class has to be reachable under its simple name from its BeanInfo, which holds if they share a package. Some references may need imports, and I should check whether anything else reads the removed cachedClass fields. A test should confirm that each BeanInfo's descriptors still report the right bean class.